In UserBannerView the field of type SocialManager is named socialService, and it is assigned from SocialServicesImpl.create. The name suggests a different kind of object than its type, which makes the banner and its generated subclass harder to read. The field should be named after its SocialManager type.

UserBannerView declares a protected SocialManager field called socialService. The class Javadoc names it that way, and the generated UserBannerView_ assigns it in its init block alongside loginDataSource and facebookManager. The other two fields are named after their types, so socialService is the odd one out. That mismatch is the whole problem. Behaviour is fine, but a reader has to check the declaration to learn what the field holds. Renaming it to socialManager matches both its type and its neighbours. Renaming the type instead would affect far more code for a cosmetic gain.

Along with the declaration, I need to update the Javadoc mention and the assignment in UserBannerView_. Any other reference in the project, such as a subclass or code in this file's body, probably still needs a grep. Because the field is protected, external subclasses could break. No behaviour changes, so compiling the project is the real check. There is no new logic that a test would need to cover.